The detection-info screen tests compare view backgrounds against raw integer resource IDs such as 2131230975 instead of named drawables. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the tests can fail for no real reason. They also tell a reader nothing about which state is expected. The assertions should name the intended drawables so they stay correct across builds and are readable.

In DetetioninfoActivityTest, the due, waiting and upload-head scenarios assert backgroundOf(...) against literal integers: 2131230975 for the due top area, 2131230972 for waiting, and 2131230938 for btn_uphead. The activity does the same thing in production, calling resources.getDrawable(2131230975) and similar, and so do NotifyAdapter, InfoAdapter, AliveMainActivity and UpSignInfoActivity. Those numbers come out of the generated R class, so any resource change can renumber them. The code and the tests would then silently point at the wrong drawable.

I'm switching the activity and adapters to named references: R.drawable.bg_state_due, bg_state_waiting, bg_state_failed, bg_state_passed and bg_btn_reauth, plus R.color.state_due, state_waiting and state_pending, along with the matching layouts and mipmaps. The test has to follow and use the same names. I won't just refresh the numbers, because that leaves the same fragility in place. The test should pin the top-area drawable for the due and waiting states and the btn_uphead background to R.drawable.bg_btn_uphead. I still need to check where the uphead button's background is set, since it isn't among the activity's changes, and confirm that these names resolve to the resources the old IDs referred to. If they don't, the assertions would pass against the wrong visuals.